Kotlin callers cannot hand a suspend lambda or a class whose supertype is a suspend function type to the launch helper in k_2. The helper requires a Function2, which Kotlin does not let them supply. They need to be able to launch such coroutine bodies directly.

Today N(scope, block) takes a Function2 and forwards it to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For Java callers that works, because a SuspendLambda is a Function2. From Kotlin, though, a suspend function type is not usable as a Function2 of (scope, continuation) at the type level. A Kotlin class whose supertype is a suspend function type can therefore only be passed as Object. The parameter type is the obstacle.

I am widening the parameter to Object and casting to Function2 inside N, leaving the default context and start as they are. This keeps one entry point for both languages instead of adding a second overload. Anything that is not actually a Function2 now fails with a ClassCastException when the cast runs instead of at compile time. The doc comment should say what the block must be. Callers elsewhere in the project that pass a Function2 probably still compile unchanged, but they need a look. A test should launch a Kotlin suspend-function-typed object through N and check that the body runs. It should also check that a Java SuspendLambda still launches.